Two widely used types in the chat code have names that mislead readers. The per-sender wrapper kept on each message and in the single-chat presenter is called a "user", though it only carries display and role information about who spoke. The static helper named as a "text formatter" actually handles incoming-message processing, secret maps, destroy checks and local media paths. Please give both clearer names that match what they do, and use the new names consistently across the chat, circle, group and media player code. Message handling, sender display and burn-after-reading behaviour must not change.

In this presenter, `peerItemInfo` and `selfItemInfo` are `ChatUser` wrappers built from `peerUser` and `selfUser` in the constructor. `peerItemInfo` is rebuilt from `entity.getFromUser()` when a message from `peerId` arrives with a non-null role, and then `refreshTitle2()` runs. When messages load, those whose `getUpdateTime()` differs from `user` go into `noLoginUserMsgList`, and the rest go through `MessageTextFormatter.processIncoming`. A second loop calls `processIncoming` when `user` differs from `getUpdateTime()`. None of that logic is wrong. The trouble is the names. `ChatUser` reads like an account entity, and `MessageTextFormatter` hides most of what it actually does.

I'm renaming the types to `SpeakerInfo` and `MessageHelper` outright and updating every caller. Keeping the old names as thin deprecated aliases would leave two spellings in use and let the confusion drift back. The rename has to reach the `ChatMessage` contract's `getSender`/`setSender` and their overrides in `AbsCircleChatMessage` and `AbsGroupChatMessage`. It also has to reach the circle doodle, video and picture messages that use the secret-map and `shouldDestroy` helpers, and `MediaPlayerActivity`. In `MediaPlayerActivity` I also want the helper's method names to say what they check: `isSelfMessage`, `shouldDestroy`, `hasDestroyDuration` and `destroyIfNeeded`. Some of those probably fold together methods that currently exist under two names, such as `isBurnAfterReading` beside `shouldDestroy`. I still need to confirm each pair computes the same result before merging, so the screenshot block and the looping and completion conditions stay identical.

Edge cases stay as they are. The circle and group wrappers leave the sender null when there is no from-user or peer-from, and the presenter's two `updateTime` comparisons keep their current direction. Checks should be a clean build with no remaining references to the old names, plus tests asserting that the same messages reach `processIncoming`. The sender wrapper should be null exactly when there is no sender, and burn-after-reading playback in the media player should still stop looping and mark the message as before.